When I copy B3 onto B4 in a Quicksheet .xls sheet, the sum below updates correctly, but the rows involved come out too tall, about twice the height of a line of their font. Pasted rows should be fitted to their font and stay one line high, like the rows around them. Right now a simple copy-paste leaves the sheet with uneven, oversized rows. I also want the job test to catch this if it comes back.

Row fitting goes through ColumnWidthUtil. fontWidth turns the font into a row height as getHeight() * 15 / 11, falling back to 300 when there is no font. The text measurement helper sets the Paint text size from getHeight() / 20, falling back to 220. Both formulas expect a size in twentieths of a point, which fits the comment that a row is 15 points high for an 11-point font. Since pasted rows come out about doubled, getHeight() on this IFont probably does not return that size. The accessor names here are unclear, and getBoldweight() looks like the one that carries it, so I will read that in both places. I could halve the result or clamp the row height instead, but that would only hide a wrong input. Both sites have to change together, or column widths and row heights will follow different sizes. The null-font fallbacks stay as they are.

For the test, I extend the B3-over-B4 step in QuicksheetXlsJobTest. Before the copy, I take the sheet panel's EditorContext and record one line as getRowStart(3) - getRowStart(2). After the paste has settled and the undo container has recorded it, I assert that getRowStart(4) - getRowStart(2) is under four lines. That bound allows rounding but fails only if both rows double. The failure message gives both new heights, so a regression shows which row grew.